This screen no longer compiles because the helpers it imports for filling adapters, converting dp values and spacing grid items have been renamed or moved elsewhere. It needs to build again and keep its list and grid layout behaving as before, without rewriting every call site.

Today the file pulls in setData from the adapter package, dp from util, and GridSpaceDecoration from views. Those references no longer resolve. The adapter helper is now probably named setItems, and a dp extension probably sits in app.home.video. I can rebind the imports instead of editing every usage. Importing setItems under the alias setData, and GridSpaceDecoration as an alias too, leaves the rest of the file untouched and keeps the change small. Renaming each call would spread the edit across the whole file for no gain.

The unclear part is the decoration. The symbol I can bind to the GridSpaceDecoration name is viewmodel.AudioSettingViewModel, which is an odd target for a RecyclerView item decoration. I still need to confirm that it accepts the same constructor arguments and can be passed where the grid decoration is added. I also need to check that app.home.video.dp matches the old util.dp in receiver type and rounding, because any drift changes spacing in pixels. A test should confirm that the file compiles. It should also confirm that the GridLayoutManager grid still shows the same item spacing and that adapter contents still refresh through the aliased setData.